TagView still converts its tag spacing through the old DisplayUtils.dpToPx helper. Other screens are moving to the shared density helper. TagView should use that same helper too, so there is one dp-to-pixel conversion path. The gaps must stay 9dp across and 8dp down.

TagView sets two public final fields, horizontalSpacing and verticalSpacing, once per instance. It does this by passing getContext() and 9.0F or 8.0F to DisplayUtils.dpToPx. ClassifyTagActivity uses the same helper for its grid spacing, and it is switching to DensityUtils.dp2px from shared.utils.android.helper. I want TagView on the same shared helper. Then DisplayUtils can probably be retired once no callers remain, which still needs a search across the project. The change is a direct swap of the import and the two calls. The dp values and the field names stay as they are, so anything that reads these public fields keeps working.

The one thing I have to confirm is that dp2px gives the same result as dpToPx: the same density multiplication and the same rounding, or truncation, to int. If the rounding differs, tags could shift by a pixel. Both calls still run during field initialisation, after the ViewGroup constructor has supplied a context, so the timing does not change. A check should pin horizontalSpacing and verticalSpacing to 9dp and 8dp in pixels at several screen densities.